The near-me tests cover too little. When GPS finds a served area, nothing checks that the user is told which area was found. When a location is known but lies outside every served area, nothing checks that the app falls back to manual entry. Both paths should be pinned by tests.

In NearMeTest, the happy-path test clicks pickup and then FindGPS, waits for the next activity and follows it to the list. It never looks at what the user sees before navigation. I want it to assert that exactly one toast is shown and that its text is " Pune", leading space included. That is the text the user gets, so the test should hold it exactly. Checking shownToastCount of 1 also catches a duplicate toast.

gpsButtonWithoutALocationAsksForOneByHand currently covers only the case with no fix at all. I also want a case where there is a fix but no served area is near it, which probably goes through a different branch. First, with no location, I assert the manual-entry toast and assertNull on getNextStartedActivity. Then I call locateAt at New Delhi, reset ShadowToast so the earlier toast cannot satisfy the check, click FindGPS again, and expect the same "Unable to locate, please enter location manually" message.